In the tense list's search filter, the local variables are named `FilterResultsData` and `SearchStr`. Those names are capitalised like types and do not follow Java naming conventions. The sibling adapters use the same names. The names should be clear and conventional, the same across the adapters, and the filtering behaviour must not change.

In `TenseListAdapter`'s filter, a non-empty constraint is uppercased into `SearchStr`. The filter then walks `items` and collects every `GrammarEntry` whose uppercased `name` starts with that string into `FilterResultsData`. It sets `results.count` and `results.values` from that list. The logic is fine. The problem is only that the local names are capitalised like class names and are vague. The same pattern appears in `WordListAdapter` and `WordActivityAdapter`, so I am renaming in all three together, to `filteredData` and `query`, and keeping them consistent.

This is a pure rename. The prefix match, the case folding and the empty-constraint branch all stay exactly as they are. The raw `List` type could be tightened to `List<GrammarEntry>`, but I am leaving that out so the change stays purely cosmetic. An existing or new test should still pin down the documented behaviour: "pr" matches "Present Tense" but not "Simple Present".